When I drag the trimmer's left handle to the right and then all the way back to the start, the exported cut should begin at the video's very first frame. What it should do is map the handle's pixel position to the same time everywhere, so that the far left edge is always time zero. Right now the start time is computed wrongly, so a trim that looks like "from the beginning" can drop early frames.

In TrimmerFragment, every conversion from a timeline x position to milliseconds uses x * videoLength / (TimeLine.getTotalLengthProgress() + TimeLine.getDistance()). This treats x as starting at zero. But the leftmost spot a handle can reach is probably offset by getDistance(). So a handle pushed to its leftmost position gives a positive time, not zero, and the cut starts late. The same formula is used in the left and right move handlers, onClickBetween, the play/pause branch and onStopTouch. Fixing only one of them would leave the playback seek and the export disagreeing. So I'm changing all of them to (x - distance) * videoLength / total, which puts the offset edge at 0 and the far end of the track at the full length. positionLeft is also never set when the video loads. Any path that recomputes timeVideoLeft from positionLeft before the user touches anything would use an uninitialised position, and with the new formula that could go negative. So I initialise positionLeft to TimeLine.getDistance() next to timeVideoRight = videoLengthInMilliseconds.

For the test, I drag the left handle to 40% of the width and back to 0, confirm the cut, and compare an ffmpeg md5 of the first decoded frame of the source and of the cut. The test opens the trimmer with canoe.mp4 and "-g", "1", so every frame is a key frame. That means even a one-frame-late start changes the hash.